The drifting-bottle reply screen no longer lines up with the shared utilities it uses. The header-avatar loading call and the player's drift-id lookup are referenced by names that no longer match the current ImageUtils and VoicePlayer APIs. The screen should build again and keep its behaviour: the recipient's avatar shows with the oval default placeholder, and tapping the bottle's audio toggles playback.

In showBottleInfo the avatar is loaded through ImageUtils.loadHeaderPic with the resolved head path and R.mipmap.ic_pic_default_oval. The voice handler checks player.isCurrentFlag(player.gidFor(it.driftId)) to choose between stopping playback and binding views before calling play. Both calls go to shared helpers whose names have been reworked. The same reconciliation is happening in other screens, for example a barrage fragment that now uses loadImageWithDefault with the same oval placeholder. So I am matching the current names, not wrapping the old ones. I will use loadImageWithDefault with the same four arguments and driftIdFor for the flag. The flag has to come from the same call in both places, the isCurrentFlag check and the play call. Otherwise a second tap would not be recognised as the currently playing bottle.

Nothing else in the file changes. The online-state handling and the bindViews arguments stay as they are. I should probably confirm that loadImageWithDefault keeps the round/oval rendering the header used. A test should check two things: tapping twice on the same drift id starts playback and then stops it, and tapping a different bottle rebinds the controls and plays.